The course-time rows in the group order detail page don't bind like the page's other data-binding layouts. The row binding's constructors take the app's own binding component instead of the framework's DataBindingComponent. It sets its text through the app's own text-binding helper. It also can't be given its view model through the generic setVariable path, so a generic caller setting the "viewModel" variable gets nothing. The row should bind like every other layout: it should accept its view model by variable id and show the course time text, which the detail page relies on.

Right now TextViewDataBinding is built with app.databinding.BindingComponent. It keeps its model in a field named viewModel and writes the time text through TextBindings.setText. Its setViewModel registers slot 0, marks dirty bit 0x1, notifies BindingIds.viewModel and requests a rebind. It has no setVariable override, so anything that binds generically by variable id, such as an adapter or activity calling setVariable, is probably answered false and the row stays empty. The mapper now hands out bindings for the new groupon layouts with the framework's component, and AbstractActivity sets the page binding's "viewModel" variable generically. So this row has to speak the standard API too.

I'll switch both constructors to androidx.databinding.DataBindingComponent so they match what mapBindings and the mapper pass in. The text goes through TextViewBindingAdapter.setText, the same adapter CourseItemBindingImpl uses, instead of the app helper. I'll add setVariable. It routes BindingIds.viewModel to setViewModel, casting to CourseTimeViewModel, and returns true. Any other id returns false, which matches the generated-binding convention. The field becomes mViewModel. That name is probably what the base class SimpleViewModelBinding or sibling bindings expect, but that still needs a look in the base class to be sure nothing else touches the old field.

The edge cases stay as they are. A null model still writes null text, because executeBindings checks the 0x7 mask and leaves viewModelTimeText0 null. The dirty flags still start at -1 so the first pass refreshes everything. Whoever calls setVariable with a wrong type would get a ClassCastException, as generated code does. The old BindingComponent and TextBindings imports should go, and I should check whether anything else still depends on them.

A test should open the group order detail and check that the course-time list fills through the adapter, four rows, then six after the toggle is clicked. A narrower test could call setVariable with the viewModel id, check that it returns true and that the text view shows the model's time text after executePendingBindings. An unknown id should return false.